The shared helper functions (JSON parsing, resource lookups, keyboard control, app restart, number comparison, CSV escaping) cannot be used as they stand. Several refer to types, methods and private field names whose meaning is unclear and which probably do not exist, so the file fails to build or fails at runtime. They also reach the application's resources and context in a way other code no longer uses. The helpers should build, work at runtime, and be reachable from Java as well as Kotlin through one named holder, with the same behaviour as before.

Right now the helpers are top-level Kotlin functions, and many are extensions: String.parseJsonArray, Resources.readRawResource, LocalDate?.isMinDate, Double?.approxEqualsWithin, String?.escapeCsvField, PopupMenu.setForceShowIcon. Some signatures use names I can't make sense of. restartApp takes an activity of type `o` and calls `fragment.c2(intent)`. scaleRecyclerFling looks up the ViewPager2 field "o" and the RecyclerView field "d0" by reflection. The comment there says getDeclaredField throws NoSuchFieldException when a name is missing, and those names are probably not the library's. The androidx fields are mRecyclerView and mTouchSlop, and the activity type is FragmentActivity. restartApp is clearly meant to start MainActivity before Runtime.exit(0), so I'll call fragment.startActivity.

Resource and context access goes through LLDApplication.appResources and LLDApplication.context. The neighbouring code I'm touching, MessageHelper and MediaFiles, uses LLDApplication.getAppResources() and getAppContext(), so I'll switch every call here to match. That covers getStringResourceByName, getPluralString, toColoredSpannable, getFormattedString, getStringOrEmpty's default argument, showKeyboard, hideKeyboard, buildWarningText and the dimension helper.

For Java access I'll wrap the whole file in an object AppUtils. A @file:JvmName on the top-level functions would also work, but MediaFiles is dropping its @file:JvmName in favour of an object, and MessageHelper already imports app.analytics.AppUtils.getStringOrEmpty. One pattern is better than two. Inside the object, the extension forms are awkward from Java and need a receiver in scope from Kotlin. So I'm turning the ones that cross over into plain functions that take the value explicitly: parseJsonArray(json, arrayName), readRawResource(res, id), isMinDate(date), approxEqualsInt(value, other), approxEqualsWithin(value, other, distance), escapeCsvField(field) and setForceShowIcon(popupMenu, forceShow). Double.approxEquals, String?.toColoredSpannable and ViewPager2.scaleRecyclerFling stay extensions. generateUuid, getFormattedString and getStringOrEmpty get @JvmStatic, and getStringOrEmpty also gets @JvmOverloads because Java can't use the default Resources argument. I'm also renaming dimenToPixels to dimensionPixelSize.

The edge cases are about keeping behaviour the same. setForceShowIcon must not recurse. It now has two parameters and calls popupMenu.setForceShowIcon(forceShow), and that one-argument call on a PopupMenu goes to the member, so there's no self-call. approxEqualsWithin still treats null as 0.0 and uses a strict less-than, so a distance of 0 never matches. isMinDate(null) is still true. escapeCsvField still doubles quotes, turns '\n' into a space and leaves '\r' alone. The dimension helper still truncates with getDimension().toInt(). It does not round the way getDimensionPixelSize would, so the new name shouldn't change any values. getStringOrEmpty still returns "" for id 0 rather than throwing Resources.NotFoundException. That matters because MessageHelper now calls it in place of getFormattedString for ids that may be unset.

Every caller has to change along with this. Kotlin callers need imports from AppUtils, and the ones that used receiver syntax need the new argument order. Anything that called dimenToPixels needs the new name. Java callers of the functions without @JvmStatic have to go through AppUtils.INSTANCE. I still need to look for all of these across the project.

Tests should check the following:
- parseJsonArray drops text outside the outermost braces, as in the x{"a":[]}y example.
- escapeCsvField turns a"b into a""b and handles null.
- approxEqualsWithin handles null sides, and a zero distance never matches.
- isMinDate returns true for null and LocalDate.MIN.
- getStringOrEmpty(0) returns "".
- On a device test, scaleRecyclerFling runs on a real ViewPager2 without NoSuchFieldException.